The card blocks use the auto-scrolling text view through a callback type named INotifyCallBack and call startEffect/stopEffect. AutoScrollTextView offers only NotifyCallback with onItemChanged and startScroll/stopScroll, so those callers fail to compile. The view should accept them without changing its scrolling behaviour.

Today AutoScrollTextView exposes a NotifyCallback interface with a single onItemChanged(position, view) method, plus startScroll and stopScroll. The card blocks are written against a different vocabulary: a callback that implements onPrepareItem, and start/stop calls named startEffect and stopEffect. I don't want to rename the existing API, because other callers probably depend on NotifyCallback and the scroll methods. I also don't want a second code path inside the view.

So I'll make INotifyCallBack extend NotifyCallback and give it a default onItemChanged that forwards to onPrepareItem. An implementation can then be passed anywhere a NotifyCallback is taken, and the view keeps calling onItemChanged as before. The default method needs Java 8 interface support, which I should confirm the build has. startEffect and stopEffect just delegate. A test should check that an INotifyCallBack receives onPrepareItem with the same position and view when the view advances an item, and that startEffect/stopEffect behave exactly like startScroll/stopScroll.